When a word-processing document with more than one section is saved as plain text, the last paragraph of each section but the last loses its line end. Reading the file back runs that paragraph into the first paragraph of the next section: "Second" and "Third" come back as one paragraph, "SecondThird". Each paragraph should end its own line in the text file, so that a save and reload keeps the paragraphs apart.

A document's text here ends ordinary paragraphs with a carriage return, and it ends the last paragraph of a section with a form feed, the section break: "Hello\rSecond\fThird\r". BlockIO.write turns each CarriageReturn node into CRLF. Every other node goes out through getPlainText, so the SectionBreak node goes out as the form feed. A line reader ends lines only at CR or LF, so the next section's text is joined onto the same line. I make BlockIO.write emit CRLF for a SectionBreak as well, so a section's last paragraph is written as a line like any other. Plain text has no way to keep the section boundary, and losing that boundary is better than merging two paragraphs. Writing both the form feed and a CRLF would also keep the paragraphs apart, but it would leave a stray control character in the file, and the reader would probably take it as text.

The test builds the second section by hand, with it appended to the document's first section and added to the document. It first checks that getText really carries the \f, so the setup does produce a section break. Then it pins down the written bytes as "Hello\r\nSecond\r\nThird\r\n" and the read-back text as three paragraphs. The paragraph at the very end of the document already ends in a carriage return, so its output does not change.